The Gson classes are imported under opaque aliases (`n_2`, `r_2`, `e_2`) in the remote data layer and in several screens. This makes the catch blocks and serialization calls hard to read. Use the plain Gson class names so the code says what it handles, with no change in behavior.

In `RemoteData`, the network flow catches `MalformedJsonException`, then `r_2`, then `n_2`, and each branch emits the same "数据开小差了，请稍等" error. It is unclear from the names what `r_2` and `n_2` are. Only the import lines show that they are `JsonSyntaxException` and `JsonParseException`. I'll drop the aliases and import both classes under their real names. The catch order stays the same. `JsonSyntaxException` probably extends `JsonParseException`, so the narrower catch has to stay first. Otherwise the compiler would probably reject the later branch as unreachable, and I'd have to check that ordering anyway.

The `e_2` alias for `Gson` shows up the same way in `LoginViewModel`, `PlayDetailActivity3` and `VipActivity`. Each one needs its import switched and its `e_2()` calls rewritten as `Gson()`. I'll rename the alias at each import rather than keep the names and add comments, because a comment is easy to miss.

Nothing functional changes, so a compile plus the existing flows is enough to check it. A useful test would feed malformed JSON through `RemoteData`'s flow and assert that it still emits that `ApiResult.Error`.